The expression parser no longer fits the node classes it builds. The nodes (NotNode, OrNode, GroupNode, VariableNode, ComparisonNode and others) now share a single base class with accessor methods for parent, left, right and value. The parser still types its tokens, its current node and its casts against the old base class and reads `parent` as a property, so the module does not build. The parser should work on the unified node type and parse and evaluate exactly as it does now, so expressions keep resolving to the same results.

The parser holds a `current` node, reads tokens one at a time through `nextToken`, and folds each token in with `current combine token`. When the input is used up, `resolveCurrent` climbs through parent links to the root, and `evaluate` hands off to that root. Every place that touches a node is typed as `AbstractNode<*, *>`: the `current` field, the return types of `resolveCurrent`, `nextToken` and `readWord`, the casts for the `else`/`default` keyword and for `trueNode`/`falseNode`, and the final cast in `evaluate`. The climb also reads `current.parent` as a property. The node classes now extend `Expression` and expose `getParent()`, `getLeft()`, `getRight()` and `getValue()` as functions, so none of this compiles any more.

I am keeping the parser's logic exactly as it is and only moving its types over. Each `AbstractNode` reference becomes `Expression` with the same type arguments. The root climb calls `getParent()` and casts the result to `Expression<*, *>`. The fold keeps the infix form `current combine token`, which needs `combine` on `Expression` to be declared `infix`, and that declaration is changing alongside this. I could write `.combine(...)` instead, but keeping the infix form makes the call sites read the same as before and matches the base class.

One small typing point is in `parseNext`. The local `token` is a nullable `Expression<*, *>?` because the loop later reassigns it. Its first value comes from an elvis that throws on null, so I assign `current = token!!`, which states plainly that the first token is never null. The `else`/`default` branch still casts whatever `nextToken()` returns. If the keyword ends the input, that cast meets null and fails; the types changing leaves that behaviour as it is. The Chinese error messages also stay as they are.

A test should check that evaluation gives the same results after the type change. It should cover a simple comparison, an `||` chain that goes through OrNode's append and replace paths, a negation, a bracketed group, and the `true`/`false` literals. It should confirm that the root reached through `getParent()` is the node that gets evaluated, and that `evaluate(defaultValue, key)` still returns the value passed in for the target variable. An input with nothing but whitespace should still throw.